The headless test harness for the game can start the emulator and wait for the main menu, but that is all it can do. Tests cannot walk the menu screens the way a player would: reach a named item and fire it, wait for some other menu screen, or notice and read the help and credits dialogs. Key presses also land while a screen transition or the turning flag wheel is still running, so they are lost. We want tests that go through options, help, credits, locked bikes and tracks, championships and exit, and that pass every time.

Right now `Emulator.start()` launches the MIDlet once through `Headless.main`. It then waits on an inline condition: `GameMIDlet.gameState == 3`, a live `GameScreen.instance` and controller, and `Settings.screenState == 0`. `press` looks up the key code, presses, sleeps two `GameScreen.STEP`s, releases, and sleeps two more. Nothing checks whether the screen can take input at that moment. That held up for the single test that pressed RIGHT on the main menu. A menu walk is different, because every selection starts a transition, and a press sent during one is thrown away.

First I pull the main-menu wait out into `waitForMenu(screenState)`, so tests can wait for screen 1, 3, 13, 14 and so on with the same check. I also add `GameScreen.running`. A controller at the right state number is no proof the loop is ticking, and the new exit test watches `running` turn false. `start()` then becomes `waitForMenu(0)`. I move the `Condition` interface to the top of the class, since tests outside it now implement it.

`press` itself has to wait until the screen is ready. I gate it on `RaceScene.phase == 0`, which I take as "no transition running". That reading still needs a check against `RaceScene`. I also gate on a live `GameScreen.instance`. On screen 13 the flag wheel ignores keys while it turns, so there I also wait for `controller.spinAngle == 0`. The other way would be for each test to sleep a fixed time after each choice, but that is slow and flaky. Putting the wait inside `press` means every caller gets it. The sleep after release goes from two steps to three, to leave the game a little more room to act on the key.

`choose(item)` finds the item's index in `controller.items`. If it is missing, it fails with the screen state and the item list, so a bad test says what it actually saw. It then steps to that item and fires. The key it steps with depends on the screen. Per the code comment, the pause and end-of-race lists (states 5, 8, 9) run down the screen, so they take DOWN, and every other screen takes RIGHT. I assume the selection wraps, so stepping in one direction always gets there. The loop stops after 20 presses so a selection that never moves cannot hang the test.

Dialogs keep their text in a private static `text` field on `MessageDialog`. I read it through reflection rather than make it visible in game code just for tests. `waitForDialog(start)` polls until that text begins with a given prefix, and an empty prefix means any dialog at all.

The tests should pin down these behaviours. Options toggles flip `soundOn` and `vibrateOn`. Help and credits open a dialog that one key closes, leaving `dialog()` null and the state back at 0. Locked entries leave the screen state unchanged. A championship start reaches `gameState == 2`. Choosing the last main-menu item closes the game. `StartTest` is reworked around that exit path.